The helper that opens a feed screen (a CircleFragment with given arguments, waiting until its list fills) is private to the circle feed tests. Now the Q&A tests need it too: they must check that a question's card in the "mycontent" feed shows its answer count once the question is answered. The helper should move to the shared test steps for posts, comments, collections and Q&A, so no test suite carries its own copy.

Right now CircleTest has a private static feed(AppRun, String...) helper. It packs the alternating key/value arguments into a Bundle, starts a bare FragmentActivity through app.start, adds a CircleFragment with that bundle into android.R.id.content with commitNow, gets the CircleViewModel through ViewModelProviders.of(fragment), and waits up to 5000 ms for mList to become non-empty. QaTest now needs to open a "mycontent" feed after answering a question and then wait for "1个回答". Copying the helper into QaTest would give two copies to keep in step. Circles is already the shared home for login, row and view-model lookups used by both suites, so the helper belongs there as a public static.

Moving it means Circles needs imports for Intent, Bundle, CircleFragment, CircleViewModel and RuntimeEnvironment. CircleTest drops its private copy and calls Circles.feed instead. The behaviour stays the same, including the settle on a non-empty list. A feed that is empty on purpose would still wait the full timeout, but that is how it behaves today. The odd-length argument case is unchanged: a trailing key with no value would throw, so callers must pass pairs. The tests themselves pin this down. CircleTest's feed-order assertions must still pass, and the new QaTest step must find the answer count on the question's card.